The payment screen's view model keeps its in-flight loading job in a field typed with an unclear placeholder type, and it stops the old job through an equally unclear single-letter method. A reader can't tell that this is a coroutine job being cancelled. Switching sites should still cancel the previous loader before a new one starts. The job handling should read plainly as standard coroutine cancellation.

Right now ShoppingPaymentViewModel stores paymentJob as an r34. When it reloads, it reads the field back as a bl1 and calls h(null) on it before it launches a new PaymentPageLoader with BuildersKt.launch in the viewModelScope. The reload runs when there is no previous site, when the site id differs, or when the page state isn't Success. The launch result is really a kotlinx.coroutines Job, and h(null) is probably its cancel with no cause. So I'll type the field and the local variable as Job and call cancel(null). That keeps the meaning exact: cancel with a null cause, not a different overload with different semantics. The null check stays, so the first load with no prior job still skips cancellation. The r34 and bl1 imports go away and the Job import replaces them.

The same pattern shows up in PaymentRetryViewModel's retryJob, SearchProductFragment's searchJob and ShowProductCallback's use of cartJob, so they change together. The fragment's cartJob field declaration probably needs the same retyping, and that still needs a look. The old comments still say "h(null)" and should be reworded to say the job is cancelled. A test should check two things. Requesting a new site cancels the earlier paymentJob before replacing it. Requesting the same site while it is Success keeps the current job and launches nothing.